The folder picker screen (Chane_path) points at its layouts, views, strings and menu through bare integer resource IDs rather than named references. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, the screen silently inflates the wrong layout, finds the wrong view or shows the wrong text, and the compiler gives no warning. The screen, its row layout, the save menu action and the tests that drive it should refer to resources by name, so they survive resource changes and can be read without a lookup table.

In onCreate, Chane_path calls setContentView with a raw number, finds the toolbar and the folder ListView by raw numbers, and takes the toolbar title from a raw string ID. The same pattern runs through the rest of the screen. onCreateOptionsMenu inflates the menu by number, and onOptionsItemSelected matches the save action with a numeric case label. The Toast that confirms the saved location uses a numeric string ID, and the adapter's getView inflates the row layout and looks up the name TextView by number. None of these numbers says what it refers to, and all of them break if the generated IDs move. The cause is simply that the named R constants were never used here.

The fix is to swap each literal for its named resource: R.layout.activity_chane_path, R.id.toolbar_chane_path, R.string.change_location_title, R.id.list_folders, R.menu.menu_chane_path, R.id.save_path, R.string.location_saved, R.layout.chane_path_row and R.id.folder_name. I don't want to pull the numbers into local constants. That would only move the fragility somewhere else. The R class is the real source, and using it lets the compiler reject a resource that doesn't exist. I still need to check that each name is declared in the layout, menu and string files and resolves to the resource the number pointed at today.

One edge case is the save_path case label. In a library module R.id values are not final, so a switch over them would not compile. In this app module they are final, so the switch can stay. If it ever fails to build, it would have to become an if chain. Behaviour must stay identical: the "changed_loc" preference written with commit, RESULT_OK, and the toast text followed by the path.

The Robolectric tests in SavedFilesTest look up the picker's list, row text, toolbar and save action by the same numbers. They need to switch to the names too, or they will break as soon as the IDs shift. They should keep pinning down the folder listing and navigation into Movies/Holiday, the saved preference path, the "Output folder saved: " toast, and an unlistable folder opening empty. Other activities still compare against 16908332 and numeric sort IDs. Those should move to android.R.id.home and the sort_* names in the same pass.